The label-building code in ExerciseEntryPanel reads the four entries of values into local variables named instruction, field, newGroup and newInstruction. Those names have nothing to do with the method-signature text the label shows. The locals should be renamed so a reader can tell what each entry holds. The output must stay exactly the same.

Right now addLabel takes values[0] through values[3] and joins them as "a b c(d)". The first three are separated by spaces and the fourth goes in parentheses. That shape is a method signature: modifiers, return type, name and parameter list. The current names instruction, field, newGroup and newInstruction don't say that, so anyone reading the concatenation has to work out the meaning from the format alone. I'll rename them to modifiers, returnType, name and params. The comments already describe the format, so they don't need to change. I'm only renaming locals, not adding a helper or changing the array, because renaming fixes the readability problem without touching anything outside the method.

Behaviour must not change. The indices, the separators, the parentheses and the JLabel that gets added all stay the same. The edge cases stay too: fewer than four elements still throws ArrayIndexOutOfBoundsException, extra elements are still ignored, and a null element still prints as "null". A test should check that {"a","b","c","d"} produces a label reading "a b c(d)".